In the asset query filter popup, choosing a big asset category and then a small type, and afterwards switching the big category back to "全部", leaves the old small type selected. The query then still filters by an asset type that no longer fits. Switching the big category should reset the small type to "全部", and the query should send no asset type.

In the filter popup reached via btn_filter, the register-type field (tv_property_register_type) and the type field (tv_property_type) seem to be tracked on their own. Picking "电教设备" and then "投影" stores a small type. Changing the big category to "全部" probably does not clear that value, so btn_query still posts assetType to dcAsset/list. The fix belongs in the register-type choice handler, probably in the filter popup code. Whenever the big category changes, the small-type label goes back to "全部" and the stored assetType is cleared, not just the label. Resetting at query time would be worse, because the stale text would stay on screen in the meantime.

The test needs to pin down both parts: what the user sees and what is sent. It reuses the existing helpers AssetScreens.popup(), choose() and sent(). It asserts that tv_property_type reads "全部" right after the big category changes. It also asserts that the dcAsset/list request carries no assetType value.